The payment result handler for VIP and ms purchases (and several clipboard and pay-state listeners elsewhere) still reads the application context through `BaseApplication.context` when it captures a context before toasting. We want these captures to go through BaseApplication's dedicated application-context field instead, so the codebase settles on one way of reaching the app-wide context. User-visible behaviour must not change. Success ("9000") and cancel ("6001") still show the same messages, every other code still counts as a failure, and cancellations still call the existing cancel methods with the order number.

In `PayResultCallback`, each result branch that toasts first assigns `BaseApplication.context` to a local `Context` (context through context8) and then toasts; the ms success branch shows a dialog instead. Either it calls `LogUtils.showToast` or it calls `Toast.makeText(BaseApplication.context, …)` directly. The locals are never read afterwards. They only record which context the branch means to use. The same pattern appears in the clipboard listeners, `EventObserver`, `MsPayStateObserver` and `ActionObserver`. The need is consistency. These captures should name BaseApplication's application-context field rather than the older `context` field, so they all point at the same place across the modules changing together.

I am only retargeting those local captures. I am leaving the direct `Toast.makeText(BaseApplication.context, …)` arguments alone. Those calls actually use a context, and it is worth a look whether `BaseApplication.context` and the application-context field always hold the same object before moving those too. Since the locals are unused, switching their source should not alter any toast text, duration (0, short), or the calls to `cancelVipPay` and `doCancelMsPay`. The one thing that could matter is if reading the application-context field has side effects or is null at that point. That is probably not the case, but the field's initialisation in BaseApplication still needs checking. The other listed files need the same substitution so no capture is left pointing at the old field. `EventObserver` keeps its separate `BaseApplication.context` reads for `getString`.

A test should pin down that behaviour is unchanged for all three handlers. The VIP handlers and the ms handler should each be covered. "9000" shows the success toast, or the success dialog for ms. "6001" shows "支付被取消" and cancels with the bean's order number. Any other code shows "支付失败". In the ms handler, `joining` must be reset to false on both the cancel and failure paths.